When the maximum recording length is not a whole number of seconds, such as 15500 ms, the countdown arc in the voice record view does not fully empty before recording stops. The countdown should run its full length for any duration, so the arc visually reaches zero exactly when recording ends.

initCountdown builds an Observable.intervalRange whose count is progressMaxValue * PROGRESS_INTERVAL / 1000 * 10L + 1. Because of the integer division by 1000, the duration is cut down to whole seconds before it is scaled back up. The existing comment shows the result: 15000 ms gives 151 ticks, but 15500 ms also gives 151 while progressMaxValue is 155. Completion calls stopRecord early, so the last few steps of the arc are never drawn. progressMaxValue already seems to be the number of PROGRESS_INTERVAL steps, probably 100 ms each, so converting to seconds and back adds nothing but rounding error.

I'll use progressMaxValue + 1L as the count. The first tick is at 0, so one emission per step plus the starting value is enough to cover the whole arc. The period and initial delay stay the same, and I'll update the comment to say 15500 ms now gives 156 ticks. A test should check that, for a duration that is not a whole number of seconds, the emitted count is progressMaxValue + 1 and the arc value reaches zero before stopRecord runs. It should also check that whole-second durations still give the same tick count as before.